Wrapped text comes out wrong when a line has several plain words before or between styled runs. Each word resets the line width to its own width, so lines run past the limit. Also, when a styled run is closed by a following "#S" instead of "#E", that "#S" is dropped and the next styled run shows as plain text. Both wrapping paths should measure line width correctly and keep back-to-back styled runs intact.

In both the styled path (addSegment) and the plain path (addPlainSegment), each plain word sets this.lineWidth to the width of that word alone. That throws away the width of everything already on the line, so addSegment and addPlainSegment are compared against maxWidth or width with a number that is too small, and lines overflow. The styled-run branch nearby already adds its padded width with +=, so I make the word branches accumulate the same way. The stray GameConfig.font.stringWidth(word_s) call that discards its result in the plain path does no harm, so I leave it.

When a styled run ends, the code always drops two characters after endIndex unless toEnd is set. That fits an "#E" terminator. If the run ended because the next "#S" came first (endIndex == nextIndex), it eats that marker instead. In that case I keep the tail from endIndex so the next pass sees "#S". Tests should check that a long run of plain words wraps at the limit in both paths. They should also check that "#Sa...#Sb...#E" gives two styled runs, and that a run reaching the end of the text still leaves nothing over.